The album subtitle code, and similar spots in other adapters, builds strings through unclear helper calls like w.e_2.c, whose purpose is opaque to readers. Replace them with clearly named, shared string helpers so the intent is readable, while the output stays exactly the same.

In MultiTypeAdapter, when album.releaseDate is non-empty, the subtitle is built by calling w.e_2.c(subtitle, " <font color=\"#C4C4C4\">/</font> "), which returns a StringBuilder. The first ten characters of the date are then appended and the result becomes html. The name says nothing about what the call does. From how it is used, it probably concatenates its two arguments into a builder. AlbumAdapter and PostListAdapter use the same helper, and PostListAdapter also uses n.d_2.k for appending several pieces and building the result.

I'm routing all of these through StringUtils in app.util, using concat and appendAndBuild, and importing it in each adapter. This is cleaner than inlining a new StringBuilder at every site. The behavior must not change. I'll leave the empty-date branch and the substring(0, 10) assumption alone. A test should check that "Live" with "ABCDEFGHIJKL" gives "Live <font…>/</font> ABCDEFGHIJ", and that an empty date leaves the subtitle unchanged.